In DwNewIdeaOpenApiHandler, a local variable holding the BwmConfiguration is named with a capital letter, `Configuration`. That breaks Java naming conventions and reads like a type name, which makes the deploy-record check confusing to read. The variable should follow normal camelCase naming, and behaviour should not change.

The handler builds a BwmConfiguration from the task context's BWM configuration. It then checks `getBool("getDeployRecord")` for null and for true before it fetches pipeline states through `client.listPipelineState(projectIdStr)` and annotates each workflow. The local holding that configuration is called `Configuration`. An upper-case local looks like a class reference next to `BwmConfiguration.from(...)`, and that is easy to misread. It also breaks the usual lowerCamelCase rule for locals that style checkers tend to enforce.

The fix is a pure rename to `configuration`, covering the declaration and both uses in the condition. Nothing else in the method should refer to the old name, but I will confirm the compiler agrees. I am keeping the double `getBool` call and the null guard exactly as they are, so the logic stays identical. No new test is needed beyond the existing ones still passing; the deploy-record branch should still trigger only when the flag is true.